When the weather service returns a successful response whose data list is empty, the weather home screen crashes. It calls get(0) on the list in both the daily-weather and the city-weather callbacks. An empty result should be treated like a missing one, so the user sees the existing message instead of the app crashing.

In WeatherHomeFragment, the onSuccess handlers for getWeatherDayData and getWeatherInfo check only that respose.data is non-null. A non-null list with no entries passes that check, and the first respose.data.get(0) then throws. Only the null case ever reaches the toast branch. This probably happens when the backend finds nothing for a city: it answers successfully but with nothing in the list.

The fix I want is to make the existing guard also reject an empty list, using respose.data != null && !respose.data.isEmpty(). That sends both bad cases into the else branch the code already has. I'd rather not add a second branch or wrap the body in a try/catch, because the toast path is already the intended fallback. The same guard probably repeats in the other weather fragments and needs the same change. The stale comment about the empty-list crash also goes. A test should give each callback a null list and an empty list and check that the toast path runs with no exception. It should also give a one-element list and check that cityName is still set.